The main activity's cached user-post lists and feed sets are touched from background threads in unsafe ways. When posts reload, the background loader appends straight into the shared saved-question, answer, comment and my-question lists while the UI may be reading or clearing them. A reload started before an earlier one finishes can leave duplicates or stale entries. The cursor leaks if parsing throws. Follow, like and save updates can also hit a null set, or write the follow map off the main thread. The cached data should stay consistent and crash-free however quickly reloads and updates arrive.

Today getPostList runs a VoidListenerTask that queries Contract.UserData for rows with is_synced = "0". Inside the loop it adds each parsed item straight into mSavedQuestions, mSavedAnswers, mSavedComments and mMyQuestions, all from the background thread. updatePosts clears those same lists, and the doc comment says it then leaves them empty until the background reload in getPostList finishes. So a clear on the UI thread can overlap with adds from a worker. If updatePosts runs twice quickly, the first reload's adds can land in lists that the second call has already cleared, and that gives duplicates. The cursor is closed only after a successful loop. If UserPostData or getPostData throws, the cursor is never closed.

My plan is to build four local lists inside the task and only publish them on the UI thread through runOnUiThread with addAll. That keeps every mutation of the member lists on one thread. To drop results from a superseded reload, I'll capture a generation counter when getPostList starts and bump it in updatePosts before clearing. The UI-thread callback then compares and discards stale results. This fits better than synchronizing on the lists: the adapters and other readers probably touch them on the main thread without any locks, so a lock would only cover half the accesses. A plain int counter is fine because it is only read and written on the main thread. The capture happens when getPostList is called, and the compare happens inside runOnUiThread. That assumes getPostList is called from the main thread, which I should confirm at its call sites. Moving the close into a finally with a null check covers both the exception path and a null cursor from the resolver.

updateFollowing currently calls getUserData on the worker when mFollowSet is null. The comment says that loads "the sets", which likely rebuilds more state than needed from a background thread. It then puts into mFollowMap on that thread too. Instead I'll load only the follow set from BasePrefs ("feedData", "feed_follow_data"). I'll move the map write to runOnUiThread and lazily create the map with LegacyUtils.getHashMap if it is null, since without getUserData nothing guarantees it exists. I'll update the comment to match.

updateLikedSet and updateSavedSet pass mLikedSet and mSavedSet into updateSet with no null guard. If they run before the sets are loaded, updateSet gets null. Inside each existing synchronized block I'll load the set from prefs with its matching key when it is null. The lock is per key, so follow, like and save still don't block each other.

Some edge cases. A reload that throws partway still publishes whatever it parsed before the failure, because runOnUiThread sits outside the try. That matches the old behaviour of keeping the partial adds. If the activity is finishing, runOnUiThread still posts, and the callback only touches member lists, which is harmless. Readers that expect the lists to fill incrementally during the load will now see them fill all at once, so I should check callers that read right after updatePosts.

A test should call updatePosts twice in a row with a seeded unsynced-row cursor and assert that each list ends up with exactly one copy of the rows, not two. It should check that a parsing exception still closes the cursor. It should call updateFollowing, updateLikedSet and updateSavedSet with null sets and verify that no exception occurs and that prefs are updated. It should also assert that mFollowMap holds the new value once the main looper drains.